Our Robolectric screen tests tap views in several inconsistent ways. Most call performClick directly, which fires the listener even on a view a real user could not touch. A couple of files keep their own private click helpers, and one test borrows another class's helper. Taps therefore behave differently from file to file, and whether posted main-thread work has run afterwards depends on which style a test used. I want every test to tap through one shared path that acts like a user's tap, so that tests fail when a button is unreachable and stay easy to read.

Today the commodity management tests drive the UI by calling performClick on whatever view they find. That covers the shelf toggle on a row, the submit button in the confirm dialog, the menu headers, the select-goods button, the row's add/remove control, the back arrow, and the confirm button on the edit screen. Android's performClick simply invokes the click listener. It does not check whether the view is shown, enabled or attached, so a test can pass even when the real button is hidden or greyed out.

The other test classes show the same problem in different shapes. ApplyCICCAccountOneActivityTest has a private click that calls performClick and then App.waitFor(() -> true). That second call is presumably there to let queued main-looper work run. VoiceSettingActivityTest imports a static click from ShopInfoFragmentTest, so one test class depends on another one's helpers. Elsewhere the tests use bare performClick, often followed by App.settle. Three conventions for one action is the real need here. Whether a tap also flushes pending work currently depends on which file you are in.

I want a single tap helper on the existing App test utility, next to settle, next, tap, texts and waitFor, and I will call it press. It should refuse, with a clear assertion failure, a view that a person could not press. That means a null view, one that is not visible up its parent chain, or one that is disabled. It then performs the click and lets posted work run, much as the private helper tried to. I prefer one central helper over fixing each private click. Keeping it in App means the same behaviour everywhere, and it removes the cross-class import from ShopInfoFragmentTest.

The edge cases need some care. The checks must not be stricter than the screens. Dialog buttons from ShadowDialog.getLatestDialog() and views inside the popup window content must count as visible even though they sit outside the activity's view tree. The SwitchButton in the voice settings is tapped the same way, so press should probably not assume a plain View subclass or a particular listener. Where tests already call App.settle after the tap, that call stays. press only does a light drain, and settle still covers network round-trips. In aNewPriceOfAShelvedProductIsSavedWithoutAnAudit the confirm tap comes right after ShopOwner.pause() and is followed by App.waitFor(edit::isFinishing). Press must not block on or consume that paused work, or the test's timing changes.

Every call site has to move across. That covers this file, GoodsSelectedPlatformActivityTest including its choose helper, InventoryRecordActivityTest, ApplyCICCAccountOneActivityTest with its private click deleted, and VoiceSettingActivityTest with the import dropped. Once VoiceSettingActivityTest no longer uses the shared click, ShopInfoFragmentTest should lose it too, and any remaining callers of it still need a look. The tap helper, which picks rows by text inside recycler lists, is a separate helper and stays as it is.

The existing assertions are the test. Running them through press shows whether the toasts, the dialog text, the status changes in the seeded data and the row contents still come out as before. A failure would most likely mean a test was tapping a view that a real user could not reach. That is exactly what the stricter tap is meant to surface, so I would look at the screen before loosening the helper.